Nothing in the cart tests covers two checkout side flows: setting up easy purchase and saving an invoice. A regression in either one could ship unnoticed. For easy purchase, a signed-in user with a saved address should be able to pick that address and a shipping method, save, and have the server store a profile with that address and the use flag on. For invoices, a company invoice with no company name should be refused with its message. Once the name and an invoice content are filled in, it should save, and the server should hold that title.

The cart test class already drives the shop against a fake server. It adds users, signs them in, builds activities with Robolectric and checks toasts and server-side lists. Its last test checks that an order without consignee information is refused. Nothing exercises the easy purchase screens (EasyPurchaseActivity, SetupEasyPurchaseActivity, ChooseAddressActivity, ShippingMethodActivity) or NeedInvoiceActivity. I want one end-to-end test for each flow, written in the style of the existing tests, so the behaviour is pinned by what the server ends up holding and not by internal state.

For easy purchase, the setup screen is reached through the "add" button on EasyPurchaseActivity. That button passes isHaveAddress in the intent, and the value depends on the server's answer about saved addresses. That answer arrives asynchronously after I run the request service. Clicking once, right away, could capture a false flag. So I click inside the waitFor callable, read the next started activity each time, and stop once the intent carries isHaveAddress true, with a ten-second limit. This is less brittle than guessing how many looper idles the request needs. Every poll starts a new intent, but I only keep the last one. If a click ever started nothing, the callable would hit a null intent, and that failure would at least be loud.

With that intent I build SetupEasyPurchaseActivity under an ActivityController and keep the controller, because I need to pause and resume the screen. The consignee button opens the address chooser. I launch it through AppTestSupport.launch and run its request service, then wait until the address list's adapter has at least one row before clicking row 0. Returning from the chooser is simulated with pause and resume. The setup screen probably re-reads the chosen address and shipping method on resume, and that is worth confirming in the activity. Next comes the shipping button. I assert that the intent targets ShippingMethodActivity, launch it, click the first method, idle the main looper, and check that the activity finishes. After another pause and resume, the keep button should finish the setup screen.

The outcome I pin is on the server. The "easyBuy" map, keyed by the user id as a string, must hold a profile whose deliverId is 302, the id I gave the seeded address, and whose useFlg is Boolean.TRUE. I still need to check that the fake server exposes that map under this name and stores those field names.

For invoices, I choose yes and the company radio, then press keep with the name empty, and the latest toast must read "单位名称不能为空!". Then I type "杭州运动用品有限公司" and open the content spinner, which shows an alert dialog. I click the first row of its mylistview and press keep again. The toast must read "发票保存成功！", and the last entry in the user's "invoices" list on the server must have that title. Taking the last entry keeps the test independent of any invoices saved earlier.

Only this test file changes. It needs imports for the five activity classes and for ActivityController. I believe the helpers it relies on (signIn, address, AppTestSupport.launch, runRequestService, waitFor, and the server's of and map) are already in place for the earlier tests, though map is worth a quick check.